The puzzle save manager is out of step with the shared kids-games level and cloud code. That code now reports level completion, unlocking and locking, plus cloud session opening and state loading, through differently named callbacks. A level's result is now read as its stars, and the progress counter and cloud sync calls have changed too. The manager's old callback names no longer match, so it doesn't build and misses progress events. Puzzle progress needs to be tracked and synced again as before: completed levels counted, best-award puzzles recorded, saves pushed to the cloud.

Right now the manager overrides onItemChanged, onItemCleared, onItemRemoved, onLevelListChanged and onLevelEvent. It reads a level's result with getScore, bumps the counter with addCompletedLevel, and after saving calls sync on getKidsGamesCloud. The level listener in com.evsavio.kidsgames now declares onLevelCompleted, onLevelUnlocked and onLevelLocked. The cloud side has CloudState call onCloudSessionOpened and then onCloudStateLoaded on its session listener after sign-in. Because every override here carries @Override, the old names don't compile against these interfaces. Even if they did, nothing would call them.

The fix is to rename, not redesign. onItemChanged becomes onLevelCompleted and keeps routing PuzzleLevel instances to onLevelUpdated. The two unused level hooks become onLevelUnlocked and onLevelLocked and stay empty. onLevelListChanged becomes onCloudSessionOpened, which still rebuilds progress via syncProgressFromLevels, so a fresh sign-in recounts local levels. onCloudStateLoaded stays empty. I could move the resync into onCloudStateLoaded, since CloudState fires it right after session-open. But keeping it on session-open preserves the old behaviour and avoids running it twice.

For results, GameLevel now keeps a single stars value: -1 until completed, otherwise the award tile, where 9 is best and 11 worst. So the exact check for 9 still means "three stars" and only changes from getScore to getStars, both in syncProgressFromLevels and in onLevelUpdated. The counter call becomes incrementCompletedLevels on both PuzzleData paths. I still need to look at whether PuzzleData and the progress field's type actually offer that name. updateLevelMenu switches to getKidsGamesCloud2().syncToCloud(), keeping the null guard so that without a cloud object nothing syncs. I also need to check that context exposes that accessor.

The comment in setLevelList has to be corrected. levelList.addListener only wires up level callbacks, while the session callback arrives through CloudState's session listener. So it should mention only onLevelCompleted. The known quirks stay as they are: a null list still throws after both fields are set; non-PuzzleLevel completed levels are counted but never passed on; every completed report persists and notifies even when nothing new was added.

A test should check several things. A completed PuzzleLevel whose saveResult gave 9 reaches addThreeStarLevel, and one with 10 does not. A completed non-puzzle level increments the count only. Null and incomplete levels are ignored. A saveResult on a registered level triggers onLevelUpdated through onLevelCompleted. onCloudSessionOpened rebuilds progress from the current list.